The asset value in the portfolio summary, field 713, shows the wrong number. It should be the stock market value plus the available cash balance. Today it adds two unrelated Position fields, so users see a misleading total asset figure.

Right now case 713 in PortfolioSummaryView adds item.frozenQty and item.todayPL, counting NaN as 0. Those fields held holding data under other names: the old mapping comment in the response mapper says frozenQty carried the available market value and todayPL the available balance. That mapping is now being replaced so that each Position field is named like the QuoteField it is announced under, and availBalance is set from "availableBal". This view still reads the old names, so it sums whatever now sits in frozenQty and todayPL. The fix is to read availStockMarketValue and availCashBalance, which is what the asset value is meant to be.

AldeRelFragment needs the same correction for 713 and 731, and cashOnHold instead of costBasis for 661. I keep the NaN-as-zero handling, so one missing part still shows the other (100 plus NaN shows 100). A test should feed a Position with both fields set, then with one NaN, and check the displayed total. Other readers of frozenQty and todayPL probably still need a look.